If the cancel-booking dialog is dismissed (for example with "keep") before the booking or branding answers come back from the server, those responses still arrive afterwards and are delivered to a view that no longer exists. That can crash or report stray errors. Requests started by the dialog should be dropped once the dialog is destroyed, so that nothing reaches the view after it closes.

Right now CancelBookingDialogPresenter starts getBooking and getBranding in init. It only calls onMainThread() on each and then subscribes straight to view callbacks such as setReservation, setBranding and showError. cancelBooking works the same way, through the Completable variant of onMainThread. Nothing ties these subscriptions to the fragment, so a late answer calls into a destroyed dialog. The extensions file is getting a Single.onMainThread(until) overload that converts to a Maybe and composes a LifecycleTransformer. It's better to use that overload than to compose bindToLifecycle at each call site. The reason is that a Single bound to a lifecycle ends with a CancellationException, and that would land in showError. Converting to a Maybe lets it complete silently instead.

cancelBooking returns a Completable, so I turn it into a Single with toSingleDefault(Unit) and reuse the same overload. I bind to FragmentEvent.DESTROY. That only works if IBaseLoadConfirmDialog becomes a LifecycleProvider<FragmentEvent>. Since that is a shared interface, its other implementations probably need to satisfy it too. A test should open the dialog while the backend holds its answers, press the cancel button, and then check two things: that RxJavaPlugins captures no errors, and that the booking still exists.